Several fragments still call the framework's Fragment helpers through short, unclear method names: d9() for the non-null context, u7() for string lookup, X3() for the nullable context, j6() for resources, and X7() as the onCreate override. That makes the code hard to read and review, and hard to match against the standard Fragment API. The wanted outcome is for every fragment in this group, including the customer further-information screen, to use the standard, readable Fragment method names while behaving exactly as before. This includes the tab selection logic that compares tab labels against string resources.

In this fragment the helpers that build the chip and empty-state views create TextViews with d9(), and the empty-state one sets its text with u7(R.string.customer_information_no_data). The empty notes branch does the same in two places. The TabLayout listener compares tab?.n() against u7() for the note, tag and custom-attributes labels, in both the selected and reselected callbacks. Judging from how they are used, d9() returns a non-null Context and u7() looks up a string resource. Those are what requireContext() and getString(int) already do on a Fragment. So I can swap in the standard names one for one. Other fragments in this group get the same treatment: X3() becomes getContext(), j6() becomes getResources(), and X7 becomes onCreate.

I am renaming only the call sites. I am not adding local wrappers or a helper object. Wrappers would keep the unclear names alive under a different disguise. Using the platform methods directly lets a reader see at once that requireContext() throws when the fragment is detached, while getContext() can return null. I keep that split exactly as it is now: wherever d9() was used I put requireContext(), and wherever X3() was used I put getContext(). That way null-handling does not change. I don't touch tab?.n() or the listener callback names. Their meaning is still unclear, and renaming them belongs to a separate, riskier change.

The tab matching is the sensitive part. The comment there says tabs are matched by displayed text against the same string resources used when the tabs were added. So the code that adds the tabs must produce text identical to what getString returns for the same resource ids. That code probably uses the same lookup, but I should check it and switch it to getString as well if it still calls u7(), so both sides stay consistent. The API-level branch around setTextAppearance is unaffected.

A test should open the fragment and check three things. Each tab (note, tag, custom attributes) shows its matching panel on select and again on reselect. The empty-notes view shows the customer_information_no_data text in the gray color. The no-data TextView and the tag TextView are built with the expected text. It should also confirm that the project compiles with no remaining references to d9, u7, X3, j6 or X7 in these fragments.